The popup on query results lets me open a job definition in its editor and act on job instances, but it cannot submit anything. To run a job definition or a job stream I must leave the query and work through other views. I want a "Submit" item in the popup of a job definition and of a job stream. It should open the submit dialog, filled in from that object, and make clear what is being submitted, for example as workstation#name. Then I can submit straight from the lists where I find these objects.

For a job definition, the popup builder in the navigator now adds only the item that opens JSJobDefEditor. For a JssJobInstance it delegates to addJobInstanceItems. Any object with PresInfo then gets its extended items through JSSupportOfSpecificPopup. Nothing in this path builds a submit request. The submit classes exist under extensions.submit, and a SubmitDialog is probably used by the plan's "New" path. The query navigator just never reaches them, so the gap is wiring rather than missing machinery.

I'll add a Submit item, titled from the "Submit.TITLE" key in nlsBaseResources, in two places. For a job definition it goes right after the editor item. There I build a SubmitJob on the definition's engine and call init() first, so the fields I set afterwards are not reset, though I should confirm what init() does. Then I copy the name, the login as user, and the workstation as both the job's CPU and its job stream CPU, and pass the task type and task data to initTask. The task data has to be cast to AnyImpl. That probably holds for what the engine returns, but a definition without task data would fail there, and I need to check whether that can happen. For a JssJobStreamHeader I build a SubmitJobStream with the engine, name and workstation. I add that item after the PresInfo items, so it appears whether or not the stream has any. Both paths go through one small helper that opens the SubmitDialog with a JLabel of the form workstation#name.

Opening the dialog, rather than submitting at once from the menu, lets the user review and change the request before it goes to the engine. It matches how the plan's "New" now works and keeps the choice of plan and options in one place. The stream is captured in a final local, and the frame is already used by the other listeners in this method, so the anonymous classes can reach both.

A test should right-click a job definition in query results and find the Submit item. Choosing it should open a window named SubmitDialog whose label reads workstation#name and whose job carries the definition's name, workstation, login and task. It should do the same for a job stream header. It should also check that a job instance gets no Submit item from this code and that the editor item is still there.